The paywall test only checks a purchase update carrying the 29 lifetime product. It never confirms that an update listing both the 39 and 29 lifetime products records both lifetime tiers. Billing checks are being dropped from other test files, so this gap should be covered here.

Today the test reports the AI monthly product, waits for "Honest pricing.", then reports only "com.solronor.zenfast.pro.29". It expects the stored flags to be `is_tier3_ai_monthly`, `is_tier1_lifetime` and `is_premium`. Nothing here shows that one purchase listing several products maps each of them to its own flag. `is_tier2_lifetime` is never reached. With billing imports and tests being trimmed from other test files, this paywall flow is probably where that coverage should now live.

I'll have the second `report` call carry both "com.solronor.zenfast.pro.39" and "com.solronor.zenfast.pro.29" in one update. I'll add `is_tier2_lifetime` to the expected `purchaseFlags()` map next to the existing flags. I still need to check that `report` takes more than one product id; otherwise I have to widen it. The test should still pin that the home screen shows "Autophagy 0 · Best 100" and "Ready to fast", and that neither "Upgrade" nor "Honest pricing." remains.